StackPopAction extends CollectAction as a raw type. Its execute signature is typed against ActionArgs, and it casts the tracker's usage to UsageRecord. The action should state its argument and callback types so the compiler checks its override. Its usage lookup should match what the key tracker actually returns.

Right now StackPopAction extends raw CollectAction and overrides execute with ActionArgs as the parameter type. It reads the cursor from slot 0, fetches the KeyUsageTracker from the context, and casts tracker.getUsage(cursor) to UsageRecord. Sibling actions are moving to a parameterized CollectAction: DefaultCollectAction binds IndexedValueSource and ValueTarget, and CollectFieldsAction binds ArgumentSource and ActionScope. The base class probably now declares execute generically. That means this override has to take whatever argument-source type I bind. The cleanest choice is to extend CollectAction with ArgumentSource and ActionCallback, which matches the callback parameter already in the signature, and to change the first parameter to ArgumentSource.

The usage cast should become ScopeEntry. I still need to confirm that getUsage really yields ScopeEntry instances, because otherwise the cast fails at runtime. I also need to check that ArgumentSource.get(0) still returns something castable to Cursor2. The early returns on a null tracker or a null usage stay. A test should pop a stack entry for a tracked cursor and should confirm that nothing happens when no tracker is set or no usage exists.